SubtitlesUpdateTask and many sibling click-dispatch tasks cast their third captured argument to an unclear type, cs3. The handlers' third parameter is an AspectJ join point, so these casts should name org.aspectj.lang.JoinPoint. That way the code says what it carries and compiles against the real handler signatures.

Right now SubtitlesUpdateTask.invoke ignores its own arguments and reads the captured state array. It casts entry 0 to the ListeningLayoutClickListener, entry 1 to View and entry 2 to cs3, then forwards them to the static handleClick. The name cs3 tells a reader nothing, and the neighbouring comment repeats it. The third value is really the join point from the click aspect, so I'll import org.aspectj.lang.JoinPoint, cast to it and update the comment to match.

The ordering rule stays the same: listener, View, join point, or a ClassCastException. I'm not adding an instanceof check or changing any behaviour, only the declared type. The same fix belongs in the sibling tasks too: ViewActionTask3, AddContactSearchTask, BreakoutListInvoker, DrawCommand, SwitchCameraTask's ClickJoinPoint, and the rest. I still need to confirm each handleClick or dispatchClick signature takes JoinPoint. A test should build one of these tasks with a real JoinPoint and check that the handler gets all three values unchanged.